When Android starts the Firebase ID service itself, nothing has handed it a session manager. Its session-manager lookup then returns null and the work that depends on it breaks. The service should fall back to the app's default session manager in that case.

Right now getSessionManager in FirebaseIdService just returns the _sessionManager field. That field is only filled when something hands a manager over. Android creates this service itself, so on a real start the field is probably still null when the service needs it. Anything that goes through getSessionManager then gets null. I'll keep an injected manager when there is one, because that is what tests and callers rely on. Only when the field is null do I fall back to SM.getDefaultNoThrow().

I pick the no-throw variant so that an app with no default set still returns null and doesn't throw inside a system-started service. Callers should probably still tolerate null; those call sites need a look. FirebaseMsgService has the same getter and gets the same fallback. ParseUserProfileService is started by a receiver rather than bound, so it gets a similar fix on its binder in doJob. A test should pin two things down: an injected manager still wins, and with nothing injected the getter returns whatever SM's default is, including null.